The tab view still points at the old styling helpers: it imports ColorParser and FontUtils from app.ui.style and calls applyFont and colors. Those helpers have moved and been renamed in the shared style code, and neighbouring uikit views already use the new locations. The tab view needs to build against the relocated helpers again. Tab title and additional text styling, the background and the active-indicator colour must look the same as before.

Today TabView styles each tab by calling FontUtils.applyFont on the title and the additional-text views with the "tabNormalText" key. It paints the layout via FontUtils.applyBackground with "tabBg" and reads the indicator colour from ColorParser.colors("tabActiveBorder"). If that list is non-empty, the first entry goes through Color.parseColor and onto the tab layout's indicator. With no entry, the indicator keeps its current colour. Both helpers are imported from app.ui.style. Other uikit views such as PageHeader now import FontUtils from app.common.style, so the styling utilities have been consolidated. ColorParser probably now lives under app.core.common.base.style.

I'll retarget the two imports and rename the calls to match the new APIs: applyFont becomes applyTextStyle, and colors becomes getColors. I'm choosing a straight rename over a local shim or wrapper because the sibling files are migrating directly and a wrapper would only prolong the split. applyBackground keeps its name. I still need to confirm it exists on the relocated FontUtils with the same signature, and that getColors returns a list of colour strings as before. The empty-list guard and the parseColor behaviour stay as they are.

A test should check that title and additional text pick up the "tabNormalText" style. It should also check that the indicator colour comes from the first "tabActiveBorder" entry and stays unchanged when that key yields nothing.